The shared call-state holder exposes its lists and settings under names that say nothing about what they hold. The whitelist, the exact-number block list, the regex block list, the default colour scheme, the theme mode, the currently open conversation and the pending class-0 message all go by vague names such as session map, entry map, index map, default state, host settings, start time and carrier message. Call filtering, SMS handling and the contact and call-log pickers read them constantly, so the code is hard to follow and easy to misuse. Renaming them should leave every behaviour unchanged.

In filterCall, the first thing checked is the normalized number against CallState.getSessionMap(). If it is there, the call is let through. Next, while filter mode is active and the caller is not a known contact, it looks up CallState.getEntryMap() and then loops over the keys of CallState.getIndexMap() as regular expressions. After that, an exact entry-map hit blocks the call even for known contacts and with filter mode off. The pattern pass then runs again for unknown callers that have a normalized number. The inline comment already has to explain that the "session map" means numbers that are never filtered. That is a sign the names have drifted away from their meaning.

The cause is naming, not logic. The same accessors are read in the SMS notifier, where getStartTime() really returns an open thread id and setCarrierMessage() stores a flash message. They are also read in both selection adapters, which label rows with BLACKLIST and WHITELIST but then test getEntryMap() and getSessionMap(). I am renaming the accessors in CallState to getAllowedNumbers, getBlockedNumbers, getBlockedPatterns, getDefaultScheme, getThemeMode, getOpenThreadId and setFlashMessage, and updating every caller. I considered adding the new names as aliases and keeping the old ones, but that leaves two vocabularies in use, and the old ones would keep spreading. A clean rename across all callers is small enough to do in one step, and the compiler will flag any caller I miss. In this file I also reword the javadoc's check order and the whitelist comment to match.

This has to stay a pure rename. The order of checks must not move. The exact-entry block must still apply to known contacts and with filter mode off. Patterns must still be tried against both normalizedNumber and the raw number, with the first match in key iteration order winning. The null guard on normalizedNumber before the whitelist lookup and before the second pattern pass must stay exactly where it is. In the notification-building path there is a bare CallState.getHostSettings() call whose result is discarded. I will rename it to getThemeMode() and leave it otherwise untouched, because changing what it does is a separate question that needs its own look.

The other callers need the same treatment: SmsNotifier, ContactSelectionAdapter2 (including its class comment about disabled rows) and CallLogAdapter3. There are probably more that the compiler will point out, so I will build the whole project rather than trust a text search. Any reflection or string-keyed access to these accessors also needs checking, though I expect none.

Tests should pin behaviour that stays the same under the new names. A whitelisted number is never filtered. An exact blocked number is handled even when it belongs to a known contact and filter mode is off. A pattern matches on either the E.164 form or the raw form, and it does not apply to known contacts. In the pickers, a number already on either list shows as disabled, and its checkbox is pre-checked for the matching list type.